In the owner news list, a search that finds nothing leaves the rows from before the search still on screen. That makes it look as if they matched. A search with no hits should clear the list. An empty later page should still leave the loaded rows alone.

In YeZhuNewsActivity, the response handler only touches the adapter when the rows come back non-null and non-empty. There, isClean picks setNewData or addData. Any empty result falls to the else branch, which just decrements pageNum. So a fresh search with isClean set and zero hits never replaces the data, and the stale rows stay. The fix is to tell the two empty cases apart. An empty first page with isClean set should call setNewData(null) to empty the adapter. An empty later page keeps the current pageNum-- behaviour. I also update the comment to say this. I leave the unchecked baseResponse dereference as it is.

The test should drive the real activity. It types a term that matches nothing into et_search and fires IME_ACTION_SEARCH on it. It then waits through Backend.idleUntil until rv_news reports zero items and asserts that the count is 0. That pins down that stale rows are cleared.